Printing the open orders, product data or setup lists from the order panel freezes the whole UI until the print job finishes, because printing happens on the event thread. Users want the panel to stay responsive while these lists print.

In the action handler, the three print commands "printOpenOrders", "printProductData" and "RuestungDrucken" each build a title and text vector and construct a PrintThread around the matching table. But then they call printThread.run(), which executes the printing synchronously on the event dispatch thread. A comment even says this is deliberate, so the table is read on the event thread. The cost is that the Swing UI blocks for the whole print job, including any print dialog and spooling. The fix is to call start() in all three places so the job runs on its own thread. The comment then becomes false and should go.

The trade-off that comment raised is real. PrintThread probably reads the JTable model off the EDT, so changes to the table during printing could race. I still need to check whether PrintThread's own run() hands its Swing work back to the event thread. A test should confirm that the handler returns right away and that each command still prints the correct table with its title and text.